The helper that rounds a float to a fixed number of decimal places is called `q3_2.e`, and that name tells a reader nothing. It is used in charts, stats cards, pickers and score calculations. Give the class and its method descriptive names so that call sites read clearly. Rounding behaviour and output must stay exactly the same.

Several places call `q3_2.e(digits, value)` to round a float to one or two decimals. In this chart code it rounds the per-meal average before `Math.round` picks a text scale entry, and it rounds the average again for the `"%.1f"` value tip. Other callers use it for weight in stones and pounds, meal-time detail rows, overview sums, and two score ratios rounded to 2 places. The problem is only readability: `q3_2` and `e` say nothing about what they do. So I am renaming them to `DecimalRounding.round`, which keeps the argument order (digits first, then value) and the semantics. I am not adding a wrapper or inlining a `Math.round` expression at each call site, because that would scatter the same logic or leave two names for one thing.

The class itself gets renamed, and so does every import and every fully qualified reference, and the mention in a comment in the drink average callback. I still need to look for callers in files outside the ones I'm already touching. A small unit test should pin the rounding for 1 and 2 digits, including values near the .x5 boundary, so the behaviour is the same after the rename.